The preference keys in our SharedPrefs storage class are hard-coded string literals repeated at every use: the logged-in flag key, the language key, and the "mk" default language, which appears three times. The module setup has the same habit with its base URL, DataStore file name, coroutine scope names and Room database file names. A typo in any copy silently reads or writes the wrong key. Changing the default language means hunting through the code for every copy. Each of these values should be defined in one shared place, and stored data must stay readable after the change.

SharedPrefs currently passes raw strings to the preferences API. setUserLoggedIn and getUserLoggedIn both use "isUserLoggedIn". setLanguage, getLanguage and getChosenLanguage all use "prefLanguages", and the getters fall back to "mk". getLanguage reads the value twice, once to apply the locale and once to return it, so the key and default are repeated inside a single function. None of this is wrong today. The risk is drift: if someone edits one copy of a key or default and misses another, a getter can read a different key or fall back to a different language than its neighbour.

I plan to move these values into a shared constants object in the shared constants package, next to the ones the app module will use for its endpoint, Room and DataStore names. That module work is happening alongside this. The other option would be private consts inside SharedPrefs. I prefer the shared object because it follows the pattern the rest of the constants are taking, and other code can then refer to the same key if it ever needs to.

The main edge case is compatibility. The constant values must be exactly "isUserLoggedIn", "prefLanguages" and "mk", or existing users would lose their login state and language on upgrade. The default must also stay non-null so the !! assertions still hold. I am not changing behaviour otherwise: apply stays for the login flag, commit stays for the language, and the dispatchers stay as they are. A test should write through SharedPrefs and read back with the literal keys, and check that an empty store returns "mk" from getChosenLanguage.